Diagnostics reports and events from the dispatcher's reporter pile up in memory until something drains them for upload. That upload path is going away, so nothing would ever see them. Each report should instead appear in the SDK's log at error level as it happens, still capped per kind.

WorkQueue today keeps a pending list of maps. Error reports are added as ErrorMap, and events as a map holding "event" and "data". drain() hands the list over and resets the per-kind counts. I am changing record() to write each allowed report straight to the log through ApptimizeLogger.errorTagged, as the errorCode followed by ": " and the details. Events become an ErrorMap too, with String.valueOf(data) as their details. Because drain() goes away, the counts are never cleared, so LIMIT now caps each kind for the life of the queue rather than for each upload window.

The tests that called drain() need a different oracle. StallTest gets a helper, reports(kind), that reads ShadowLog for error-level lines starting with the kind and ": ". ProcessHubTest and this kill-switch test both use it. Here the test should pin down two things: the suppressed first start logs no STATE_RESET line, and the next start logs exactly one.